The skeleton layout class no longer builds. It still calls the old array-length helper, which the rest of the package has dropped in favour of the shared string/array utility. It also still uses member names that the bone, slot-data and slot classes have since renamed. The new skeleton player creates this layout from SkeletonData and drives it, so animated boards cannot be built or run until it compiles again. The fix must not change behaviour: bone parenting, slot-to-bone matching, name lookup and the update passes should all work as they do now.

BoardLayout builds its runtime arrays from SkeletonData. It sizes _bones, _allCells and _activeCells from the lengths of _data.bones and _data.slots. For each bone with a non-null parent, it links the parent by scanning _data.bones for the matching entry. For each slot, it finds the Bone2 whose data matches the slot's bone, and a slot whose bone is not in the list gets a null bone. The remaining methods are simple passes over the arrays. findWord returns null for an empty name and otherwise the first bone whose name matches exactly. resetActiveCells copies _allCells into _activeCells. firstWord returns null when there are no bones. updateWords, refreshWords and updateCells walk their arrays in order. Every length in these paths comes from NodeUtil.getLength.

The rest of the package has moved those helpers to StringUtil. ObjectStack12 now sizes and grows its array with StringUtil.getLength and StringUtil.resizeArray. SkeletonJson casts with StringUtil.cast. RewardState counts split parts with StringUtil.getLength. BoardLayout is left pointing at the old helper, so it probably no longer compiles. Three member references are also stale. The slot data's link to its bone is now boneData. Bone2 exposes its data as data, not _data. The per-slot call that updateCells makes with the slot index is now demoteSessionId(i), not apply(i). I don't know why that method carries this name. The call site only needs to keep passing the index, as it does now. The new SkeletonPlayer calls init, update, refreshWords, findWord and setParent on BoardLayout, so this class has to build before the player is any use.

One alternative is to keep a small NodeUtil forwarding to StringUtil, so that this file stays as it is. I would rather not, because every other caller already uses StringUtil and a second name for the same helper invites drift. A full rewrite of BoardLayout is also more than this needs. The right change is mechanical: swap each getLength call for the StringUtil one and update the three member names, leaving every loop bound, comparison and early return untouched. Comparisons stay reference comparisons with !=, and the name check stays compareTo == 0. I still need to check that StringUtil.getLength handles every array type used here, and that it treats a null array the same way the old helper did. If it doesn't, a skeleton with no slots or bones could behave differently.

The edge cases are the ones the comments already describe. A bone with a null parent is created without one. A slot whose bone is missing from _data.bones gets a null bone. An empty name passed to findWord returns null. A skeleton with zero bones gives null from firstWord. All of these depend only on the loop bounds and conditions, which I am not changing. The index passed to each slot in updateCells must stay the same i used to read _allCells.

A test should build BoardLayout from a small SkeletonData with a root bone, a child bone and a slot whose bone is not in the list. It should check the array sizes, that the child's parent is linked, and that the orphan slot has a null bone. findWord should return the first exact match and null for "". After resetActiveCells, _activeCells should mirror _allCells. updateCells should reach each slot once with its own index. It is also worth constructing a SkeletonPlayer from the same data, to confirm it initialises without error.